SlotImage still draws through the old GraphicsContext type and reads the skip-images flag from MainCanvas. The rest of the rendering code now passes a ScaledGraphics and reads its state from GameCanvas. SlotImage must follow suit so it compiles with its callers and keeps honouring the skip flag.

SlotImage.draw takes a GraphicsContext and returns early unless MainCanvas.skipImages is clear and findImage gives a non-null result. Otherwise it draws the image at drawX, drawY with constants[3] as the anchor. Other rendering code such as MessageTicker.draw now takes a ScaledGraphics and reads flags like screenWidth and touchMode from GameCanvas. So this class is the odd one out: callers will probably hand it a ScaledGraphics, and the skip-images flag is probably read from GameCanvas now. I only switch the parameter type and the class that owns skipImages. The guard stays the same: skip images when the flag is set, and draw nothing when the lookup is null. findImage is still called twice, and the second call does the lookup again, which is fine as long as it stays pure.

I still need to check that ScaledGraphics offers drawImage with the same (Image, int, int, int) signature and anchor meaning. I also need to check that GameCanvas really declares a static boolean skipImages and that no remaining code writes MainCanvas.skipImages. If any does, setting the flag would no longer suppress drawing here. A test should cover three cases. With skipImages set, nothing is drawn. With the flag clear and no image stored, nothing is drawn. With the flag clear and an image stored, exactly one drawImage call is made at drawX, drawY with the expected anchor.